Across the UI code, the modifier type and its empty-modifier singleton go by opaque names: `xy3` for the type and `uy3.j` for the empty instance. This makes the composables hard to read and review, because parameters and locals don't say what they are. We want these renamed to readable names throughout, including in `EmptyStateView.Show`, with no change in behaviour.

In `EmptyStateView.Show`, the `modifier` parameter, the `baseModifier` local and the `cardModifier` padding result are typed `xy3`. The default path assigns `uy3.j` as the empty modifier. Nothing else about the method is unclear in this respect. The restart group, the defaults handling and the calls to `br8.i` with 22.0F padding all stay as they are. The fix is a pure rename: the type becomes `Modifier`, the companion class becomes `ModifierCompanion`, and its singleton field becomes `INSTANCE`. Because `uy3.j` was assigned to an `xy3` local, the companion must stay a subtype of `Modifier`. I keep the local typed as the companion and do not widen it.

I rename the types themselves rather than add wrapper aliases. Java has no type aliases, and a parallel type would split call sites. That means every referrer must move at the same time: `ContentLambda2`, `ComposeSections2`, `StyleOptionsUi` and probably many other files. Comments that mention `uy3.j` need updating too. I may also rename the combining method `S` to `then` where it is touched, but any caller left on the old name still needs a look. No runtime test exercises a rename. The check is that everything compiles. A UI snapshot of the empty-state card should still show the same shape, colour and padding as before.